The cafe entrance script uses members of WalkTween and RandomZone that those classes probably no longer expose under those names, so the file likely fails to build. The customer's walk toward a chair at the cafe entrance should compile and behave as before.

In both places where a man heads to a chair, the script builds a WalkTween, sets its direct flag to true, calls setTargetX with chair.x and setTargetZ with a z value, then hooks walkFinishListener and runs it as a sub-script. In the second case the z comes from the chair's item cast to RandomZone and read as z. Nothing else in this file changes, so WalkTween and RandomZone are probably what moved on: the flag, the x-target setter and RandomZone's z field no longer seem to exist under those names. I still need to check those classes to be sure.

The fix is to point these two sites at the members that exist now, not to change WalkTween or RandomZone back. The flag appears to be called reachedLoopEnd and the x-setter setTargetTime. Those names are unclear, so before relying on them I should confirm they mean the same things: a direct walk and a target x. I also need to confirm that RandomZone's z1 is the z coordinate the old code read, and not one end of a range. setTargetZ and the finish listener stay the same. A check should confirm the file compiles. It should also confirm that a man entering in either case ends at the chair's x and the expected z, and that walkFinishListener still fires.